The repository classes and helpers still carry local variable and parameter names that break Java conventions or are misspelled. Examples are snake_case names like products_data and point_od_sale_id, a capitalised local called Jobject, and typos such as responsee, applicationsResourcess, encrypedFileName and telephone_subtring. They make the code harder to read and search, and point_od_sale_id is simply wrong. I want these names to follow camelCase and be spelled correctly across the product repository and the related repositories and helpers. Behaviour must not change, including request payloads and the order of arguments passed to constructors.

In the product repository, the three response handlers each read the "response" field into a string named products_data. That string is parsed again as a JSONArray because the server sends the array as a string. The OkHttp path also names its parsed body Jobject, which looks like a type rather than a local. resubmitList takes point_od_sale_id and officer_id, and point_od_sale_id is both snake_case and misspelled ("od" for "of"). Nothing is broken at runtime. The cost is readability and inconsistency with the rest of the codebase, and the same kinds of names turn up in the applications resource repository, SecurityHelper, Validator and FormRepository.

I'm keeping this to a pure rename: productsData, jsonObject, pointOfSaleId and officerId here. Elsewhere that means jsonResponse and responseText, applicationsResources, encryptedFileName, telephoneSubstring, and formattedSize and messages in the send callback. I'm not restructuring the duplicated parse loops into a shared helper, even though they clearly repeat. That would mix a behavioural refactor into a naming pass and make review harder. For the same reason the double parse, the unchecked status code and the body being read once all stay as they are.

The risky spot is resubmitList. The Resubmit constructor takes officer, id and point of sale in that order, which differs from the method's parameter order. When I rename, I have to keep passing officerId first, id second and pointOfSaleId third, or the serialized payload silently swaps fields. Renaming a public method's parameter doesn't affect callers in Java. The SecurityHelper javadoc mentions encrypedFileName, so its text has to change along with the parameter. In FormRepository, formattedSize is captured by the anonymous Callback, so it still needs to be effectively final, which it is since it's assigned once. RecordExceptionInFirebase becomes recordExceptionInFirebase at the call sites. Its declaration, probably in the shared base class, has to be renamed too, and any other callers still need a look.

There's little new to test. The useful check is that resubmitList still serializes a Resubmit with the officer, id and point of sale values in the right fields. Existing parsing tests for the product lists should keep passing unchanged, and a build confirms that every rename and the method rename are consistent.